On the change-password screen, the "no internet connection" snackbar shows for any value the view model emits, including false or null. It can also come back when the screen is recreated, for example after rotation. It should show only when the error is really flagged, and only once per occurrence.

Right now the observer on getShouldShowNoInternetError() in ChangePasswordActivity calls Snackbar.make on binding.scrollChangePass for every value, and the comment in the code says so. The observable is probably a LiveData, since other screens call setValue on it. If it is, a new observer gets the last value again when the activity is recreated. So a true value stays pending and shows the snackbar again, and a false or null value shows it even though nothing is wrong.

I'll check that the value is non-null and true before showing the snackbar. Right after showing it, I'll reset it to false, so the value left behind is harmless for the next observer. Resetting it this way keeps the fix local; moving to a single-event wrapper would mean changing the view model type. The same guard-and-reset pattern goes on the other screens that observe this flag, so they all behave the same. A test should check three things: true shows the snackbar and leaves the value false, false or null shows nothing, and re-observing after a true value does not show it again.